The customer app's packages are being regrouped into feature modules (login, order, bws) plus a shared utils package and one top-level constants class. The push-message service still points at the old locations and old helper names, so it no longer compiles. It needs to keep fetching the order status on a push and opening the matching order screen, using the new structure.

Today UMsgHandleService imports Util from com.android.tools, LoginActivity and OrderListActivity from controller packages, and MyHistory, SQLOpenHelper and HttpConst from the model package. When a push arrives it posts to HttpConst.RequestOrder.ACTION_GET_STATUS with a 10 second timeout. On success it builds a MyHistory from the detail, then calls Util.StartActivityByStatus with the service as context, the status from resDetail, the order id and true. The restructure moves the HttpConst class into com.ixnenia.customer and renames it AppConst. LoginActivity now lives under module.login, OrderListActivity under module.order, MyHistory under module.order.object, and Util and SQLOpenHelper under utils. The status router in the new Util is called startDetailActivityByStatus, so every reference here breaks.

The fix is only to repoint the imports and call sites. I won't keep shims at the old paths, because the rest of the project is moving the same way. I keep the status-to-screen mapping in Util rather than copying it into the service. That way this service and OrderDetailRequestStatusActivity route the same statuses. The arguments to the router stay the same. It still needs a check that the new method takes a Context and that a true last argument is still right when starting from a Service. The ACTION_GET_STATUS URL should be unchanged after the move. A test should push a message and confirm the same detail screen opens for each status.